AbstractNamedValue lives in the app package and needs to extend NamedValue, but NamedValue is package-private, so it cannot be subclassed from there. Its value accessor must also match the method that the CacheHandle interface declares. Deserialization should keep returning the registered handle.

NamedValue is a package-private abstract class that implements CacheHandle and Serializable and stores its identity in a protected value field. It exposes that field through getValue(), which is marked @Override. Its deserialization hook passes getValue() to HandleRegistry.lookup and returns the registry's handle in place of the copy, or null if the lookup finds nothing. The hook and the accessor also update the static sNext and sIndex counters. The purpose of that arithmetic is unclear, and I am leaving it alone. Because the class is package-private, app.AbstractNamedValue cannot extend it. I also need the accessor to implement CacheHandle's read(), so the CacheHandle declaration probably has to be updated at the same time.

I will make the class public rather than move AbstractNamedValue into this package, since it belongs in app. I will rename getValue() to read() instead of keeping both methods, because two accessors that return the same thing would drift apart. The deserialization hook then calls read() in both branches. Any subclass that overrides getValue() and every external caller still needs a look and a rename. Tests should confirm that a subclass in app compiles, that a round-trip through serialization returns the registered instance, and that an unregistered value comes back as null.